The generated-style view binding classes do not use the standard AndroidX view binding library. Most implement a `ViewBinding` interface and call a `ViewFinder` helper from a project-local `viewbinding` package. At least one, `ActivityCreateCharacterBinding`, depends on types with unclear names (`c8.b_2`, `c8.c_2`) instead. Because of this, the bindings are not interchangeable with code written against `androidx.viewbinding.ViewBinding`. The same lookup logic also has to be maintained in more than one place. Every binding class should be a standard AndroidX view binding and keep exactly its current binding behaviour.

Right now `ActivityChatSettingBinding` implements `viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type, such as `ConstraintLayout`, `EditText`, `NestedScrollView`, `RecyclerView` or `TextView`. A null result breaks out of the block to the missing-view error. `status_view` is the one lookup kept as a plain `View` with no cast. The other binding classes follow the same pattern. `ActivityCreateCharacterBinding` does it through `c_2.a` and implements `b_2`, whose role I can only infer from how it is used.

The underlying problem is that the binding contract and the child lookup live in project code, not in the library that defines them. Anything typed against the AndroidX `ViewBinding` cannot accept these classes. The two local flavours also mean the same two small pieces exist twice under different names. Since `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the local helper (static, root view plus id, returning a `View` or null), the direct fix is to retarget the imports and the calls. I would rather not keep the local package and have it extend or delegate to AndroidX. That would leave an extra layer that exists only to be forwarded through, and the `c8` variant would still need the same treatment anyway.

The edge case I care most about is lookup semantics. The comment in `bind` says the search covers the whole tree under `rootView`, so a view nested inside `nestedScrollView` or `clScrollContent` is found directly. My understanding is that the AndroidX helper iterates the root's children and calls `findViewById` on each. That reaches nested descendants but not the root itself. I still need to confirm that `ViewFinder.findChildViewById` and `c_2.a` behave the same way, especially for any binding whose root view carries one of the looked-up ids. If the local helper also matched the root, such a binding would begin reporting a missing view.

The cast behaviour stays as it is. A view found under the right id but of another class still throws `ClassCastException` rather than reaching the missing-view path. Only the first missing id in lookup order is reported, because the block breaks at the first null. The untyped `statusView` lookup keeps returning a plain `View`.

Beyond this file, every binding class that imports the local `viewbinding` package or the `c8` types needs the same swap. For `ActivityCreateCharacterBinding`, that means implementing `ViewBinding` instead of `b_2`. Callers or base classes typed against the old interfaces must move to the AndroidX one. Once nothing references the local package or those `c8` types, they can probably be deleted, but I need to search for remaining uses first. The build also has to provide the AndroidX view binding artifact, either through the view binding build feature or an explicit dependency, and that still needs a look. I should also check that each class's `getRoot` signature satisfies the AndroidX interface.

A test should inflate the chat settings layout and bind it. It should check that every field is non-null and that views nested inside the scroll container are resolved. It should also check that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a tree missing one required id and expect the missing-view error naming that resource. Another should bind a tree where an id maps to the wrong widget class and expect a `ClassCastException`.